The socket event handlers in MainActivity branch on bare integers such as 3, 4, 5, 7, 9 and 10 for the event type. The other screens that observe the same socket stream do the same. Nobody can tell which event a branch handles without opening the println inside it. The branches should refer to events by their names, so the code is readable and a change to an event code is hard to miss in any screen.

Today onSocket() in MainActivity switches on it.peekType() with literal cases. 3 is TIME1, 4 is TIME2, 5 is TIME3 and 9 is TIME4, and each of these calls goLottery() and logs an analytics event. 7 is CLOSE_LOTTERY, and 10 shows the result popups. The only link between each number and its meaning is the println text. VingoResultFragment, ChatFragment, StandByFragment and DashboardFragment repeat the same literals, and Dashboard also uses 2, 8, 11, 12, 13 and 14. I want every case to name its event instead. The natural home for those names is SocketManager, as named constants, so all the observers share one source. For this file that means TIME1, TIME2, TIME3, CLOSE_LOTTERY, TIME4 and END_GAME.

The values have to stay the same integers peekType() returns now, or the branches stop matching silently. For example, END_GAME must equal 10 and TIME4 must equal 9. They also need to be compile-time constants so the when branches behave exactly as before. The branch bodies stay as they are. I'll change the other observers the same way, and I still need to check that the two VingoResultFragment branches sharing the FINAL_RESULT println label map to the right codes. A useful test fixes each constant's value and checks that a SocketEvent of each type reaches the same branch as before.